The game detail screen misbehaves in three ways. It can crash when the game object is null during the unpaid-kick check. The kick countdown can run more than once and tick too fast. Every private game is labelled "队内训练" (team training), not only club-private ones. Only club-private games should get that label, and the screen should stay stable.

In the game-loaded callback, the unpaid-kick check calls game.isJoined() straight away. If game is null, that throws. A null check in front of the same condition skips the whole kick-prompt block in that case, and nothing else changes. When that block runs, it builds a new MSG_REFRESH_KICK_TIME message with minute and second info and posts it. If the callback fires again, for example after a refresh, an older message may still be queued, and two countdown loops then update tvTimeInfo together. Calling mHandler.removeMessages(MSG_REFRESH_KICK_TIME) before posting the new message keeps only one loop alive. I would rather do that than add a tracking flag.

In the game-type display, the else branch sets game_private and then unconditionally overwrites it with "队内训练". Meanwhile the isClubPrivate block is empty. The overwrite should sit inside that block, so non-club private games keep the game_private label. A test should check the label for club-private and non-club private games, a null game, and that one countdown runs after repeated loads.